The reset-password "new password" screen combines its two password fields through a home-grown combine-latest helper instead of the standard RxKotlin one. The rest of the app is moving off such local wrappers onto library or shared equivalents. The screen should use the standard combine-latest and behave exactly as it does now: field order kept, first combined pair skipped, button and error states unchanged.

Today ResetPasswordNewPwVH takes the singleton CombineLatestHelper.a and calls combine(firstStrings, secondStrings), then skip(1L). It feeds each pair to PasswordMatchHandler, which relies on the first value coming from et1 and the second from et2. RxKotlin's Observables object offers the same operation as combineLatest, reached from Java through its INSTANCE field, and it produces a Kotlin Pair. The simplest move is to swap the import and the call and leave the argument order and the skip(1L) alone. Then the first combined emission is still dropped and the button stays disabled until an edit. I'd rather not rewrite this as a raw Observable.combineLatest with a zipper lambda. PasswordMatchHandler probably reads the emitted value as a Pair, and the RxKotlin overload keeps that shape without touching the handler.

I still need to check that CombineLatestHelper.combine really emits a kotlin.Pair in (first, second) order. If it emits some other tuple, PasswordMatchHandler needs to change as well. I also need to check whether any other file still uses the helper before it can go. A test should type into each field and confirm that the handler receives (et1, et2) in that order, and that nothing fires before the first edit.